ToastUtils is hard to read and maintain. It posts its toast through a scheduler with an unclear name and builds the toast through opaque helpers, setting the bad-token handler by casting the view's context and writing a field directly. The behaviour should stay the same: a short toast shown on the Android main thread, with bad-token failures still going to the existing handler. The code should use the readable, documented RxAndroid and toast-compat library APIs instead.

Right now, when the text is not empty, ToastUtils hands showToastText to DelayedRunner.runTask along with a scheduler it gets from a.c.a.b.a_2.a(). showToastText builds the toast with me.a.a.a.c_2.a(context, text). It then casts toastCompat.getView().getContext() to me.a.a.a.b_2 and assigns ToastUtils::onBadToken to its field a. From how it is used, that scheduler is probably the Android main-thread scheduler, and c_2 is probably the compat toast class, which wraps its view context to catch BadTokenException. Other call sites such as LoginCard and SubscribeCard are being moved to AndroidSchedulers.mainThread() and ToastCompat.makeText, so I will do the same here for consistency.

I will pass Toast.LENGTH_SHORT to makeText explicitly, since I assume the old one-shot factory used the short duration. I will attach the handler with setBadTokenListener rather than reaching into the view's context. That way nothing depends on the wrapper's internal type or field layout. The string is still resolved on the calling thread. A test should confirm that empty text shows nothing, that non-empty text shows on the main thread, and that a bad-token failure still reaches onBadToken.